A host app that takes the identification results in process can register a handler that returns its own waiting screen when the flow finishes, but the SDK's main activity never shows it. After the last photo is sent the user keeps seeing the SDK's own screens. The host's waiting fragment should replace them, and the processing result should still reach the host's handler.

Right now GallazaMainActivity observes identificationResultsNavigation and calls router.addAuthentication for the SDK's results screen. It also observes the manual-review and success events. Nothing listens for the host's custom waiting fragment, so whatever onGallazaFlowFinished returns is never shown. The view model exposes customWaitingFragmentEvent. I'll observe it with EventObserver2, the same way as the other events. When the value is CustomWaitingFragment.FragmentProvided, I'll call router.replaceAuthentication with its fragment. Replacing, rather than adding alongside, fits the intent of showing the host's screen in place of the SDK's. I still need to check that replaceAuthentication on the router does exactly that.

I'll use a `when` on the sealed result so any other variant falls through and the SDK's default flow stays as it is. I still need to check that the view model emits this event only when a host handler is set, and that it doesn't also fire identificationResultsNavigation in a way that fights the replacement. The test should register a host handler, capture an ID card, wait for the host's fragment and its text, and then check that a FINISHED state with APPROVED reaches the handler. It should clear the handler in @After so other tests aren't affected.